The place-details lookup no longer builds against the current model and mapping APIs. It reads location validity as a property and calls the country-code mapper as a bare object, and neither form matches what those types now expose. Place lookups need to build and behave as before.

Today `getLocationDetails` fetches the place and treats `res?.isValidLocation` as a property. When it is true it wraps the place in `Result.success`; otherwise it builds a "Couldn't find location details" exception. Further down, the country code comes from `Mapping.mapCountryCode(country?.shortName)`. Validity is now a function, and `Mapping` is reached through its `INSTANCE` singleton, so both references are wrong. The fix is to call `isValidLocation()` and go through `Mapping.INSTANCE.mapCountryCode`. I am not adding compatibility shims. Other call sites, such as the `FajrLocation` and `LocationDetails` constructors in this class, are moving to the new parameter names too.

The null handling has to stay the same. A null place still makes `res?.isValidLocation()` null, which is not true, so it falls into the failure path. A null `shortName` still goes straight to the mapper. A test should check that a valid place gives success, that both an invalid place and a null place give failure with that message, and that a missing country component gives the fallback code.